The Robolectric payment tests keep repeating the same boilerplate. Each test opens a drawer item by looking up the NavigationView menu, calling onNavigationItemSelected and then waiting for Volley. Each test also reads a list row by hand, either through a RecyclerView view holder or a ListView adapter. PaymentResponseTest is one of these. The tests should read as plain steps that share the same helpers, so they are shorter and harder to get wrong.

In PaymentResponseTest, the payment-history assertion gets its receipt number from rows.findViewHolderForAdapterPosition(0).itemView. Then it opens the gateway report. It casts nav_view to NavigationView, finds nav_pgtrans in its menu, hands that item to main.onNavigationItemSelected and calls waitForVolley. After that it asks the pg_rec_services ListView's adapter for view 0. PaymentHistoryTest has private copies of row for RecyclerView and of openFromDrawer, and PaymentFragmentTest repeats the same drawer dance inline. The helpers are moving into the shared test base, with an openFromDrawer and a row that works for both RecyclerView and ListView. So here I replace each inline piece with the matching call and drop the now-unused NavigationView import.

One alternative is to keep a private helper in each test class, as PaymentHistoryTest does today. That copy is exactly the duplication being removed, so a shared helper is better. The ListView row needs a cast at the call site, because findViewById alone would not pick the right overload. The test should still assert the same things as before: the receipt "R"+paymentid in the first history row, and the transactionno and "TXN_SUCCESS" in the first gateway-report row.